In BaseWatchFace, syncTime takes two WatchTime parameters named time and currentTime. From those names it is hard to tell which one is the old snapshot and which is the fresh one, and the comparisons inside read ambiguously. Please make the roles obvious at a glance so future edits do not swap them by mistake. Behavior must stay identical.

Right now syncTime(WatchTime time, WatchTime currentTime) calls currentTime.isZoneChanged(time) and, if the zone changed, builds a TimeZone from currentTime.timezone and sets it on the formatters. It then checks whether the second, minute, hour or day differs from time, and if so calls updateTimeText(currentTime). The logic is fine. The trouble is that "time" says nothing about being the previous reading, so a reader can easily take it for the current one. I'll rename the parameters to previous and current. That is clearer than adding a comment, and clearer than reordering the parameters, which would also mean touching every caller.

This is a pure rename local to the method. Argument order and semantics stay the same, so callers need no change and the formatter and update logic behave exactly as before. There is no new behavior to test. At most, an existing check that a zone change updates the formatters and that a changed second rebuilds the text should still pass.